Calling dateFormat with the numeric flag fails for common formats. A minute-precision pattern like 'yyyyMMddHHmm' is too large for the current integer result, and the default or separator-containing formats can't be read as a number at all. Numeric output should work for these formats.

When the numeric flag is set to any non-empty value other than Boolean false, the function formats the date and passes the string to Integer.parseInt. That fails two ways. Twelve or more digits, such as 202401311305, overflow an int. Any pattern with separators, like dashes, dots, spaces or colons, is not a valid number. Judging by the expected default result, 20240131130500, the default format probably has such separators, so numeric output with a null format likely never worked. I plan to strip every non-digit from the formatted string with replaceAll("\\D", "") and parse the rest with Long.parseLong. A long holds any realistic date pattern, even one with milliseconds.

The return type changes from Integer to Long. Templates or callers that compare the result to an int literal may need a look. A pattern with no digits at all would leave an empty string, which Long.parseLong still rejects. Leading zeros, as with a 'MMdd' pattern, are dropped in the number. The test should render both the 'yyyyMMddHHmm' case and the null-format case with the numeric flag, and pin down 202401311305 and 20240131130500.